The telnet polling thread has two robustness problems. First, if a tag is unadvised while a session is in progress, the tag list shrinks under the loop. That can skip a tag or fail partway through the loop. Second, any exception in the poll cycle is swallowed without a trace, and a failure closing one stream stops the others from closing and skips the second wait. I want each session to poll a stable set of tags, all connections closed reliably, and errors reported instead of silently hidden.

Right now run walks TagsList by index, calling size() and elementAt(i) each time around. The field comment already says onAdviseIo and onUnadviseIo write the Vector while the polling thread reads it. Each Vector call is synchronized, but the loop as a whole is not. If a tag is removed mid-session, the remaining elements shift down. One tag gets skipped, or elementAt runs past the end and the exception aborts the rest of the cycle. Wrapping the whole loop in synchronized(TagsList) would block advise and unadvise for the entire telnet exchange, which involves socket waits. So I'll take a clone at the start of the session and iterate over that. The clone is a short synchronized operation. A tag unadvised mid-session may get polled one last time, and that is acceptable.

The cleanup has a similar weakness. After the first half-sleep, is, os and sc are closed one after another inside the same try. If the first close throws, the other two are never closed. The catch is empty, so the second half-sleep is skipped and nothing gets logged. I'll give each close its own try with a null check, print the message with the existing "TELNET ERROR: " style, and then null all three references so a later cycle never touches stale streams. The outer catch should also print the message rather than discarding it.

A test should check that unadvising a tag during a session neither skips another tag nor throws. It should also check that a stream failing to close still lets the others close and the second wait run.